The login screen currently has no test for a server reply that is not the expected JSON. That case comes up whenever a proxy, captive portal or misconfigured host answers with an HTML page. It should behave like any other refusal: the user sees the "登录失败" toast, stays on the login screen, and is not marked as logged in. The suite should guard this so a regression can't let such a reply crash or half-log the user in.

The existing refusal test in LoginActivityTest submits bad credentials and waits for the "用户名或密码错误" toast. It then resets the toast and submits again. Finally it asserts that the activity is not finishing and that User.getInstance().isLogin() stays false. Nothing in it drives a 200 response whose body isn't JSON. How the login code reacts to a parse failure is therefore unpinned. I want that reply to fall into the generic "登录失败" path, not surface a crash or a partial success.

To produce the reply, I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0 and read the port back. It answers every path with status 200 and a bare "<html></html>" body. The server is redirected through the "api.server" system property, the same switch the detail-screen tests use to point at an unreachable port. A live server lets me exercise a successful HTTP exchange with an unparsable body, which an unreachable port can't do. The test method now throws Exception because HttpServer.create can throw IOException.

I'll stop the server after the toast appears. The existing final assertions then cover all three cases at once: the screen stays open and the user is not logged in. I should still check whether the test base restores "api.server" between tests, since later tests could otherwise inherit the dead address. The wait relies on an exact toast match, so the message text is what gets pinned.